When someone logs in with Weibo, then with QQ, then with Weibo again, the app can reuse whatever third-party user and avatar were saved last and sign in as the wrong person. A platform's session should always log in as that platform's own user.

In EntryActivity.authorize, a valid platform session with a non-empty user id plus any saved third-party avatar is enough to skip the user-info request. It then builds a LoginInfo from userCommand and logs in. Nothing checks that the saved data belongs to this platform user. After a QQ login, userCommand holds qq-777's data. Weibo's session is still valid, so the next Weibo login probably signs in with QQ's cached identity under the Weibo platform. That would create or reuse a bogus record such as SINA_BLOG:qq-777.

I am keeping the shortcut and tightening it. It should apply only when the session's user id equals userCommand.getMobile(), which appears to be where the saved third-party id lives; that still needs a look. On a mismatch, the code falls through to the normal user-info request, which refreshes the saved data. This seems simpler than tracking a cache per platform. I also update the comment above the check. The test runs Weibo, then QQ, then Weibo, each with its own icon. It should pin down two things: the current user ends as the SINA_BLOG:wb-5 user, and no SINA_BLOG:qq-777 user exists.